The material shader classes do not agree on what to call the renderer's texture-state operations. The environment-map shader still uses one set of names for selecting a texture unit, setting the combine modes and the RGB and alpha combine sources, binding or clearing a texture, setting the texture mode, and reading the camera matrix. Other shaders and the sprite code use different names for the same things. I want the environment-map shader brought in line with the renderer's current API and the shared shader base type. Its GL behaviour must stay exactly as it is, so that maintenance work on the shaders reads one consistent vocabulary.

EnvironmentMapShader records two display lists in its constructor. The first selects unit 1, sets its combine modes and combine sources, turns on reflection-map texgen for S, T and R, and switches back to unit 0. The second undoes all of that on unit 1. The setFlag/setCull-style paths call the first list, bind the current cube map on unit 1 and load the camera matrix into the texture matrix. They also scale by (1, -1, -1), return to unit 0 and set matrixApplied. reset, bind and unbind call the second list, clear unit 1's texture and restore the combine modes. Every renderer call in this class goes through names like setActiveUnit, setTexEnv, setCombineRgbSource, setCombineSource, setTexture, setTextureTarget and matrix.load. The class also extends MaterialShader.

Those names have drifted away from the rest of the code. GlSprite already uses setActiveTextureUnit, setCombineModes, setRgbCombineSource, setAlphaCombineSource, bindTexture and setTextureMode, and AnimatedTexGenShader already uses setActiveTextureUnit and bindTexture. SpecularMapShader has its own third spelling. The renderer and the shader base type are being settled on one vocabulary in the same pass, with the base type becoming RenderTarget. So this class has to move to those names, or it stops lining up with the renderer and its siblings. The mapping is one-to-one. setCombineSource maps to setAlphaCombineSource, because its first argument is an alpha operand index, as the restore values 5890/770 show. renderer.matrix.load(matrixBuffer) maps to renderer.cameraMatrix.toMatrix4x4(matrixBuffer).

I could keep the old names alive as thin aliases on the renderer. That would just cement the inconsistency. A straight rename keeps every integer argument and every call's position unchanged, so the GL state sequence is the same by construction. The one non-mechanical spot is setTexture(null) on unit 1. Here I want the dedicated resetTexture call rather than bindTexture(null), matching what AnimatedTexGenShader and GlSprite will do, so that clearing a unit reads as a clear rather than a null bind.

The edge cases are in the equivalences. First, toMatrix4x4 has to fill matrixBuffer with the same camera matrix, in the same element order glLoadMatrixf expects, and return the array, since the call passes offset 0. The comment about glScalef multiplying on the right only holds if the loaded matrix is unchanged, so I should check the conversion rather than assume it. Second, the constructor issues renderer calls while a display list is recording. If the renamed methods skip redundant state changes via a cache, recording must still capture them. That was presumably true of the old methods too, but it is worth a look. Third, this class defines its own bindTexture(AbstractTexture, int) override that will call renderer.bindTexture. The names now coincide, but they sit on different objects, so there is no recursion.

Beyond this file, I need RenderTarget to declare every method overridden here with the same signatures: setDepthTest, setBlend, setDither, setMask, bindTexture, attachTexture, reset, bind, unbind and the flag setters. Otherwise the @Override annotations break. The renderer itself, probably GlToolkit, must expose cameraMatrix, resetTexture and the renamed setters. The remaining subclasses get the same treatment so none keep old names.

A test should record the sequence of renderer and GL calls for each path, with and without a texture and with the flag on and off. It should assert the argument values are unchanged, for example (8448, 7681) from setDepthTest, setBlend, setDither and setMask, and (8448, 8448) after teardown. It should also check that unit 0 is active at the end of every path, that matrixApplied is true only after the first list ran and false after reset, bind and unbind, and that the texture matrix loaded equals the camera matrix followed by the (1, -1, -1) scale.